The -help text for dropjava and loadjava repeats the tool name: the first line of each help message already starts with "dropjava:" or "loadjava:", and the name probably gets added again when the message is printed. The help should name the tool only once.

In the Errors resource bundle, the DROP_JAVA_HELP and LOAD_JAVA_HELP entries each open with the tool's name and a colon, then a one-line description, then the usage line, the CONNECT options and the tool-specific options. I suspect whoever prints these messages adds the program name in front already, which would give a doubled "loadjava: loadjava:". I still need to check the printing code to confirm that. The fix belongs in the message text. Special-casing the help keys in the printer would make them behave differently from every other message.

So I only strip the leading "dropjava: " and "loadjava: " from the two help strings. The description wording, the usage lines and the option text stay as they are. Any localized copies of this bundle probably need the same edit, so I should look for them. A test should capture the -help output of each tool and check that the tool name appears exactly once before the description.